getFilenameFromUri in utils queries the path through the activity's managed cursor and then closes that cursor itself. If the query matches no row, it still reads the first row. The helper should own and close its own cursor and return null when nothing matches, not fail.

Right now getFilenameFromUri gets its cursor from act.managedQuery and closes it in the finally block. A managed cursor belongs to the activity's lifecycle handling, so closing it by hand can probably conflict with the activity later touching an already-closed cursor. managedQuery is also deprecated. The method also ignores what moveToFirst returns. On an empty result, getString is then called on a cursor with no current row, which throws instead of giving null. I'll query through act.getContentResolver().query, so the cursor is plainly ours and the existing finally close is correct. I'll also return null whenever moveToFirst fails. I'm not switching to a CursorLoader: this is a synchronous helper, and callers expect a String back right away.

I'll update the doc comment to say null is also returned for no row, and to note that the cursor is the caller's own. Callers should be checked to make sure they already handle null. A test should cover three cases: a null cursor returns null, an empty cursor returns null without throwing, and a normal row returns the DATA value. In every case the cursor should end up closed.